The user profile screen no longer builds. It points at the app-settings helper, the avatar-changed event and the user label helpers under names and packages that no longer line up with the rest of the app. Screens that ask for permissions each reach for the "open this app's system settings" helper under a different package. I want the profile screen to compile against one shared settings helper and the current user-display helpers. It should keep its behaviour: the confirm button after a permanently refused permission opens the app's settings page, and the age/height, distance and online labels show or hide as before.

Right now UserInfoActivity imports AvatarChangedEvent from the holder package and AppSettingsNavigator from tools.settings. Its confirm callback calls AppSettingsNavigator.open. The other permission-asking screens import the same class name from kit.setting, common.setting, system.settings and common.settings, so the helper is spread across packages that disagree. The shared AppSettingsNavigator now lives in org.lornelia.MIAN.common.util. Its entry point is openAppSettings, which starts the application-details settings intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The avatar event sits in org.lornelia.MIAN.event. I repoint both imports and switch the denied-forever confirm to openAppSettings, which is the same move the report, publish-circles and publish-dynamic screens make.

The labels need the same care. UserDisplayUtil in com.sk.weichat.util exposes getProfileLabel, getDistance and getOnlineLabel, not getInfoLabel and getDistanceLabel. getProfileLabel returns null when the birthday is not positive, so setTextOrHide hides labelText2. Otherwise it gives age with height, or the age alone when the height is not above zero. getDistance returns null for a distance of zero or less and otherwise formats it with one decimal and "km". The GPS branch stays as it is: with the GPS provider off, labelText4 is shown with the "unknown" string instead of calling the helper.

I still need to check that UserInfoActivity's import of UserDisplayUtil resolves to the com.sk.weichat.util class. The other files that changed alongside this one probably include remaining callers of the old method names, and those still need a look. A test should pin down four things. A user with birthday and height shows both, and one without height shows only the age. A zero birthday or zero distance hides the label. An online state of 1 shows the "online now" text. Confirming the denied-forever dialog opens the app's settings page.